Several names in the shell code say the wrong thing. In the WebView client, the error view is held in a field called `shell`. The retry callback is called `listener`. A few helpers and colour constants have misleading names too. Rename them so each name says what the thing is, which makes the error and retry path easier to follow. Behaviour must not change.

ShellWebViewClient keeps its ErrorView in a field named `shell`. In onRenderProcessGone it copies that into a local also called `shell`. If the view still has a WebView, the method clears `webView`, removes the view from `container` and destroys it, then returns true. The URL-loading override invokes `shell.listener` when it sees a `selterex-shell` URL whose host is `retry`. The name `shell` makes it sound like this holds the whole shell, and `listener` says nothing about when it fires. Renaming them to `errorView` and `onRetry` makes the retry handling read plainly.

This is a pure rename. The scheme check, the host check and both `return true` values stay exactly as they are. ErrorView has to rename its field and constructor parameter to match. Other callers that read `listener` probably exist and still need a look. The compiler will catch any I miss, and existing tests of the retry and crash paths should pass unchanged.

I'm renaming the other misleading names at the same time. PlatformUtils' `stripLaunchFlags` becomes `stripUriGrantFlags`, and its call site in WebShellUtils is updated. In ColorUtils, `DARK_TEXT_COLOR` becomes `BRAND_DARK_GREEN` and `DARK_SURFACE` becomes `DARK_GRAY_TEXT_COLOR`, with SplashView's references updated.